In the Job Stream Editor, a user can add an External Job Stream dependency to the graph without linking it to any job, and then press Save. Such an unlinked dependency is not saved, and today the user is not told. Before saving, the editor should ask with message GJS3066I. Answering No returns to the editor and nothing is saved. Answering Yes saves the rest of the job stream without the unlinked dependency. This way nobody loses a dependency without knowing it.

Right now saveData in the editor services takes the model's job stream header. If the name is empty, it shows the properties dialog, and otherwise it goes on to save. It never checks for an external job stream that sits on the graph with no job linked to it. Such a dependency is not saved, so the user loses it silently. The model already exposes hasPendingExtJob(), so I can check that in saveData once the model and header are taken, before the header check.

I'll use JcMessageService.showDecisionMessage with GJS3066I from BUNDLE_NAME. It gets two button infos built from the nlsResources Yes/No strings and their mnemonics, with getFrame() as the parent. Saving goes ahead only when the returned label equals the localized "Yes". Any other result, whether No or closing the dialog, counts as No. On No I also reset ivCloseInProgress to false before returning. That way, if the save was started by a close, the editor stays open instead of hanging in a half-closed state. If no dependency is pending, the flow stays exactly as it is today.

The UI test should cover both branches. It creates UNLINKED on MASTER, adds an External Job Stream Dep picked from the MASTER list, waits for the list to fill, and saves. After answering No and refreshing All Job Streams, UNLINKED must not be listed. After saving again and answering Yes, UNLINKED must appear, which shows that the rest of the stream is saved. Then it closes the editor. The sleeps around refresh probably have to stay, because saving is asynchronous.